After the stock type-E selection screen is recreated (rotation, or the process is restored after being in the background), the activity keeps pointing at sell and agent fragments that are not on screen. Actions that go through those fields then do nothing. The activity should always reach the fragments that are actually displayed.

The activity keeps fields stockSellFragment and stockAgentFragment and hands a fragments list to a pager adapter, whose getCount returns fragments.size(). The adapter is probably a FragmentPagerAdapter. On recreation the FragmentManager restores the old fragments by tag, and super.instantiateItem returns those restored instances rather than calling getItem. The fields were probably set from freshly constructed objects in onCreate. If so, they point at detached copies, and any call the activity makes on them hits fragments with no view.

I will override instantiateItem and reassign the fields from whatever super returns, matching on type with instanceof. This captures the real instance whether it was just created or restored. Searching findFragmentByTag with the adapter's internal tag format would be more fragile. The instantiateItem override needs a ViewGroup import. Other fragment types pass through unchanged. A test should rotate the screen, or run with "don't keep activities", then trigger an action that uses each field and check that it reaches the visible fragment.